The ZPEFunctionGenerator constructor keeps two local aliases, one for the dialog itself and one for the owning editor, purely so its lambdas can reach them. This redundancy is noise. The wanted outcome is the same dialog behaviour with these needless temporaries gone, as part of a wider tidy-up of such leftovers.

Right now the constructor assigns `this` to a local `tmp` and the `owner` parameter to a local `parent`. The lambdas then use `tmp.getContentPane()` as the parent for the error dialog when the documentation site cannot be opened, and `parent.doReplacement(...)` when the generated function text is emitted. Neither alias is needed. Inside a lambda, an unqualified `getContentPane()` already resolves against the enclosing dialog instance, because lambdas do not introduce their own `this`. `owner` is never reassigned, so it is effectively final and can be captured directly.

I'm inlining both uses and dropping the two locals rather than, say, storing the owner in a field, since nothing outside these lambdas needs it. Behaviour should be identical. A quick check is enough: the error message still appears over the dialog, and the replacement still reaches the owning editor. The same tidy-up is happening elsewhere in the project, where single-use temporaries are returned directly.